When I save a store's picture to the album from the store detail page, the confirmation toast ("图片已保存至：…") names only the folder the picture went into, not the picture itself. I can't tell which file was written or find it easily. The message should give the path of the saved image file, relative to external storage, so users can locate exactly what was saved.

In DownloadImgUtils, the success branch of the finally block calls back.onSuc with f.getPath() after stripping the external storage root. The existing comment says "<root>/Pictures" becomes "/Pictures", so f is probably the target directory and saveFile is the image actually written. Whatever shows the toast just prints what it receives, so users see the folder. I could have the toast side append the file name. But every consumer of the callback would then need to do the same, and the utility already holds the right File. So I'll pass saveFile.getPath() through the same root-stripping replace and reword the comment with a file example. The saved && f.exists() guard and the Log.w of saveFile stay as they are. If saveFile somehow weren't under the external storage root, the replace would leave the full path untouched, which is still readable.

For the test, I'll extend ShopDetailTest. After the WeChat share, it clicks rl_other, then ll_share, then ll_album. It strips the "图片已保存至：" prefix from the latest toast. It then asserts that the remainder ends in ".jpeg" and that new File(Environment.getExternalStorageDirectory(), saved) is an existing file. That rules out both a directory path and a name that doesn't match what was written.